The request manager wrapper for image loading no longer fits the image library it extends. It overrides and calls base methods and fields named a, b, f, g and h, which do not match the library's request manager API for setting request options or for starting bitmap, drawable and file requests. The wrapper should again build and behave as intended. Plain request options still get wrapped in the app's option type. asBitmap, asDrawable and asFile should be real overrides that return typed GlideRequest objects, so callers keep their typed chains.

Today GlideRequests overrides a(RequestOptions) to make sure stored options are always GlideRequestOptions. It builds requests in asType from the inherited fields a and b. It also has bridge methods f(), g() and h() that return a raw RequestBuilder by delegating to asBitmap, asDrawable and asFile, while those three call super.f(), super.g() and super.h(). None of these names are the library's request manager API, so the overrides no longer line up with the base class. I will use the real names: setRequestOptions, the glide and context fields, and asBitmap, asDrawable and asFile overridden directly with a covariant GlideRequest return. The bridges go away because the typed methods now take their place. I am making setRequestOptions synchronized, probably to match the base declaration. That still needs a check.

Each typed method must call super and not itself, or it recurses. The same concern is spelled out for autoClone in GlideRequestOptions. The cast to GlideRequest only holds if the base asBitmap path reaches our asType. I still need to look at how the base class builds those requests.

GlideRequest and GlideRequestOptions follow the same renaming at the same time: listener, addListener, a typed clone, autoClone, placeholder, transform and skipMemoryCache. Otherwise the three classes will not agree. A test should check that asBitmap, asDrawable and asFile return GlideRequest instances of the right type. It should also check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions, and that a GlideRequestOptions is passed through unchanged.